The chat screen misbehaves in several ways. When a sent message's status changes to success, its bubble doesn't refresh (it stays pending or shows stale state). Newly received messages sometimes fail to appear at the bottom of the list. The pull-to-load-history spinner stops before the older messages have actually loaded. A full reload can stack duplicate history on top of what is already shown. I want each message's bubble to update when its send result arrives, incoming messages to appear reliably, the refresh indicator to stay until history arrives, and reloads to start from an empty list.

I'll start with the send callbacks, because the same mistake is copied in four places. Text, image, the block-retry path and the `selfBean` send all loop over `chatAdapter.messageList` with `forEach` to find the item whose `v2TIMMessage.msgID` matches the returned `sendMessage`. When one matches, they call `notifyItemChanged(chatAdapter.messageList.size + 1)`. That position is always past the end of the list, so the RecyclerView never rebinds the sent item and its status never changes. The loop already finds the right element. It just throws away the index. Switching to `forEachIndexed` and calling `notifyItemChanged(index)` is the smallest fix, and it keeps the existing matching logic as it is.

I could replace the loop with `indexOfFirst` and one notify call. That would be marginally cleaner. I'm keeping the loop shape so all four call sites look alike and the change is easy to check. A duplicate msgID would produce a second harmless notify, so nothing changes there. The `!!` on `v2TIMMessage` is left alone because the current code already assumes it is non-null.

The receive path adds a `ChatMessageBean` to `messageList` and then calls `notifyItemChanged(size - 1)`. That tells the adapter an existing row changed, when really a new row was appended. The adapter's item count and its idea of the data go out of sync. That probably explains why new messages sometimes don't show, or only show after some other refresh. It has to be `notifyItemInserted(size - 1)`, followed by the smooth scroll that already exists.

For pull-to-refresh, the listener on `smartChatSmartView` calls `loadMessages(false, true)` and then right away calls `finishRefresh(true)`. History loading is asynchronous, so the header closes before any data comes back. I'll move `finishRefresh(true)` into the `isLeftPull` branch, after `messages.addAll(ZERO, msgHistory)` and `notifyItemRangeInserted`. One edge case: if the history request fails, or returns early before reaching that branch, the spinner could stay open forever. I need to look at the failure and empty-result paths of `loadMessages` and probably finish the refresh there too, maybe with `false`. The parts of `loadMessages` I'm touching don't show an error path, so this needs checking.

`reloadMessages()` just calls `loadMessages(true, false)`. Since the non-pull branch does `messages.addAll(msgHistory)`, every reload appends another copy of the history. Clearing `messages` and calling `notifyDataSetChanged()` before loading gives a clean start. I'm assuming `messages` is the same list the adapter reads as `messageList`. Clearing one and notifying only makes sense if they are the same object, so I'll confirm they share a reference. There is also a brief flash of an empty list, which is fine for a reload.

Tests should check these things. After a successful send callback, the adapter gets `notifyItemChanged` with the index of the matching message, not an out-of-range position. Receiving a message results in an item-inserted notification, and the item count grows by one. The refresh layout finishes only after history is inserted at position zero. Calling `reloadMessages` twice leaves a single copy of the history in the list.